The country lookup always fetches from one fixed CDN address, so a test cannot point it at a local server. That means country detection, and every network config that depends on it, can only be exercised against the real service. Tests need a way to redirect this lookup to a local endpoint, while production behaviour stays exactly as it is.

IP2Location hands the LOCAL_URL constant to CountryCodeTask in two places. One is the shared request path, where mRequestTask is created only when none is running. The other is getMyCountryIdWithoutCache, which starts a one-off task with an anonymous callback. Because both read the constant directly, nothing can change the address. The network config fetch is being made overridable through a system property, so the country lookup should follow the same pattern. A system property suits this well: a Robolectric test can set it in setUp and clear it in tearDown, and the production call sites, constructors and listeners stay as they are. I'll add a small localUrl() helper that reads "ip2location.url" with LOCAL_URL as the default, and call it at both sites so neither path is missed.

The property is read every time a task is created, not cached, so a test that sets or clears it between cases gets the new value. In the anonymous callback I'll also write BaseHttpTask.RequestCallback in full, so it is clear which interface is meant. A test should set the property to a loopback server that serves the ip2local JSON and a country response, then check that the reported country comes from that server.